The font helper no longer builds against the helper libraries the app now uses. Three things break: the application context lookup, which does not yield an `Application` as the helper expects; the untyped posts of the download-finished event; and the call that writes the cached font list to disk. The font module must compile again and keep its current behaviour. The "download finished" signal still has to go out on every path, and the fetched font list still has to be cached as JSON so it can be read back later.

Today `FontHelper` holds `appContext` as an `Application`, taken straight from `AppContext.get()`. It sends `PROCESS_END_AFTER_DOWNLOAD_SUCCESS_ID` through `LiveEventBus.get(...)` with no type argument. There are three such places: when the bean list or group id is null, when the list is empty or there is no `IResComponent`, and inside the multi-download callback. It also writes the remote font list with `FileUtils.writeText`. Each of these probably fails to compile for its own reason. `AppContext.get()` likely returns a plain `Context`. The event bus's `get` needs its type parameter named because Kotlin cannot infer it from `post`. And the file utility has `writeString` instead of `writeText`.

For the context, I could retype the property as `Context`. But other code in the object may rely on it being an `Application`, so I keep the declared type and cast with `as Application`. The cost is that a non-Application context would throw at object init. That seems acceptable, because an app-wide holder should return the application. For the bus I name `Boolean`, since every post sends `true`. Observers of that key should observe it as `Boolean` too, and I still need to check them. `writeString` is a plain rename in intent. Its argument order (text first, then path) still needs a check against the utility, or the cache could land at a wrong path.

To test this, the helper should compile first. Then each of the three paths should deliver exactly one `true` on the event key. Finally, the JSON written at `cachePath` through `FaceDrivenCallback.json.toJson` should parse back into the same font list when `readCachedFonts` runs.